A course's options sheet lets students share the course, raise a demand, or close the sheet, but there is no way to get from a course to a practice test built from chapters they pick. Students should reach that chapter-selection test flow straight from the course options, with the course carried along.

Today CourseActivity.showOptions wires up share, tvRaiseDemand and tvCloseSheet. The sheet needs a tvCreateTest entry that dismisses the sheet and starts TestCourseActivity with the same "courseId" extra that CourseActivity was opened with (model.courseId). The user then picks chapters there, and TestActivity receives a subCourseId but no quizId. Because of that, TestActivity must send subCourseId to getQuizQuestions and submitTest when quizId is empty. Otherwise the request has nothing to build questions from. I only add subCourseId when quizId is empty, so ordinary quiz requests stay as they are. The layout probably also needs the new tvCreateTest view.

In the CourseScreensTest options test, after closing the sheet, I reopen it, click tvCreateTest, and assert that the next started activity is TestCourseActivity with courseId "11". That pins both the target and the extra. I rename the test to say it covers the new option. TestListScreensTest is extended to check that the chapter test really loads questions.